The list fragments, including the friends list, no longer compile against the reworked BaseListFragment. The base class now takes an adapter type parameter and expects subclasses to supply a couple more members. FriendsFragment needs to build against it again, with its current behaviour kept.

FriendsFragment still extends BaseListFragment with no type argument. The base class now appears to be generic over its adapter type and to declare abstract members that every subclass has to implement: findViewById and loadData. The sibling fragments are getting the same treatment. WhoLikeMeFragment, SameCityListFragment, LocalCallFragment and CityUserListFragment all switch to BaseListFragment<RecyclerView.Adapter<*>>, and several of them move from getter methods to properties such as layoutId.

I'll follow that pattern so all the list fragments stay consistent. Passing RecyclerView.Adapter<*> is the loosest parameter and avoids committing to a concrete adapter type here. findViewById can delegate to view?.findViewById, so it returns null when the fragment has no view yet. That null case matters for any base-class code that runs before onViewCreated or after the view is destroyed. loadData becomes a no-op because this fragment already loads its data through its view models.

I still need to check whether FriendsFragment overrides any layout getter that was renamed to a property. If the base class calls loadData itself, a compile check plus a smoke test that the friend list and the recommended strip still populate would be worthwhile.